The EPM energy chart section on the inverter detail screen has a container in its layout (id `tab_layout`) that wraps the chart's period tabs. The screen's code cannot reach it through the typed view binding, so it has no clean way to show, hide or restyle that tab area. Other detail layouts are getting similar typed access to their new containers. The binding for this chart should expose that container like the other views it binds. The chart layout should still fail fast and report the first missing view if any required view is absent.

Today `InverterDetailEpmChartV2Binding` holds typed fields for the root `LinearLayout`, the line and bar charts, and the two included bindings `chartBigLayout` and `chartSimTip`. It also holds the radio buttons `rbDay`, `rbMonth`, `rbYear` and `rbTotal`, the `rgGroup` radio group, the unit and no-data views, and four divider views. Its `bind` method looks each one up by id in written order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. That block only names the first missing id, and the class comment says all 21 lookups must succeed. The `tab_layout` container is the only view the screen needs that has no typed field. Callers would have to fall back to a raw `findViewById`.

I'm adding a `tabLayout` field of type `LinearLayout`, matching what the container is in the layout. The alternative the code suggests is to mark it `@Nullable` and skip the null check, like an optional view. That would break the pattern here, where every view is required. The container is meant to always be present, so it belongs in the required chain. The lookup goes right after `rgGroup` and before `tvGuangfu`. The field declaration, constructor parameter, assignment and constructor call all use that same position, so the argument order stays consistent. The comment count becomes 22.

The main edge case is a layout variant, such as a qualifier-specific copy of the layout file, that lacks `R.id.tab_layout`. After this change `bind` would stop at that lookup and name `tab_layout` as the missing id, where before it went on to `tv_guangfu`. Every variant of the layout probably needs the id, and I still need to check whether other copies of this layout exist. Since the constructor gains a parameter, I also need to check whether anything outside `bind` constructs this binding directly. Such a caller would need the new argument. The inverter-info binding is getting a similar required `layoutDcComponent` field, so the two can be reviewed together.

A test should inflate the layout and bind it. It should assert that `tabLayout` is non-null and is the view whose id is `tab_layout`. It should also check that the neighbouring fields `rgGroup` and `tvGuangfu` still point at the right views, which guards against argument-order mistakes in the constructor call. A second case should bind a root that lacks `tab_layout` and expect the missing-view error to name that id.